When a download is cleared from the download status screen, the cleanup branch of BookRepository's callback handler (case 12) does not work. It reads the download's owner activity, book key and source through types and fields that do not match what the callback actually delivers. It builds preference keys from the wrong constants. It resets a "running" flag that the rest of the app does not watch. The wanted result: clearing a download removes its saved download, progress, status and offset entries for that book and source, and marks the work as no longer running.

Today case 12 casts `target` to `TaskWrapper` and pulls a `DownloadTask` out of it. It then takes the activity from `task.owner`, the book key from `task.bookKey` and the source from a `DownloadItem`. The object that really arrives for this case is a `CallbackHub` whose `target` is an `ActionClickListener4`. Its `payload` holds the `ItemClickHandler2` that leads to the `DownloadStatusActivity`. Its `extra` is the book key, and its `target` is a `BookInfo2` whose `source` is a `DefaultValues`. The existing casts don't line up with that, so I'm retyping the reads to match.

The source label also has to come from the same place the writers use, which is `CrashReport.getStateLabel`, not `SourceTypes.keyOf`. The download key prefix and the preferences file name move to `PrefKeys`, and the flag that gets reset moves to `ChangeRegistry.running` instead of `DownloadFlags.running`. The progress, status and offset prefixes stay on `NetworkPrefs`. I still need to check that those entries really live in the file named by `PrefKeys.PREFS_NAME`; otherwise this clears the wrong file.

Key building goes through a five-argument helper in `ViewHelpers`. It joins prefix, book key, separator and source label in that order, and here the separator is empty. That helper has to exist with exactly that signature and order, or the keys won't match what was stored. `defaultValue` is still assigned and never read; I'm leaving it alone. A test should seed all four keys for one book and source, plus one key for another source, in `PrefKeys.PREFS_NAME`. It should then run case 12 and check that only the four are gone and that `ChangeRegistry.running` is false.